The hex encoding derives from an older base class, which is being replaced by a shared base-N encoding class that has different method names. It should move onto that shared class so that all base-N encodings share one set of operations, naming and helpers.

HexBaseEncoding currently extends AlphabetEncoding and overrides newInstance to return a fresh HexBaseEncoding for a given alphabet. It also overrides decodeTo, which rejects odd-length input before decoding pairs of characters. The new BaseEncoding declares abstract withConfig, encodeTo and decode, plus final helpers for encoding, chunking and trimming padding. So the hex class has to extend BaseEncoding and rename its overrides to match. Otherwise the @Override annotations no longer compile against the new parent, and shared callers cannot reach hex through the common names.

The bodies stay as they are. withConfig still ignores paddingChar and builds a new HexBaseEncoding from the alphabet, and the odd-length rejection in decode is kept. I still need to check that the constructor's super call matches BaseEncoding's two-argument constructor. I also need to check that callers of newInstance or decodeTo elsewhere are moved to the new names. A test should pin down round-tripping through encode and decode, that withConfig returns a hex encoding, and that odd-length input still throws zzfzy.